In the email settings window, when a test email is sent more than once, changing the recipients field has no effect. The first recipients typed keep being used. Test mails should always go to whatever the form currently lists. Separately, an empty or invalid email server field is not caught before the settings are accepted.

When the test email template is built, `templateSetting` comes from `emailSetting`, which the window reuses. Today both subject and recipients are copied from the form only if the template's value is null or empty. The first send fills recipients. After that, any edit to `txtRecipients` is ignored, so test mails keep going to the stale address. For a test send that is clearly wrong, because the user is checking delivery to the address they just typed. I'll assign `txtRecipients.getValue()` unconditionally. The subject keeps its fill-once behaviour, and the content is still reset to the fixed test text. The comment above those lines needs updating to match.

In `validate()`, the check covers `serviceCombo`, `txtPort` and `txtFrom` but skips `txtEmailServer`, so the server field's own validation never blocks saving. I'll add it to the chain. Tests should cover two things. A second test send after editing recipients must use the new value. Validation must fail when the server field is invalid, even if the other fields are valid.